A row's remove button lives in a class called SwitchContent in the switches package, though it draws a button, not a switch. The misleading name makes it hard to find and suggests wrong behavior. It should be named and placed as the remove button it is, with callers updated.

The class documented as "A row's remove button" is SwitchContent in app.switches. Its show method renders a material3 Button with an onRemove callback. Nothing about it is a switch. Case 6 in ComposeFunctionCall casts $toggle to B.q_2 and passes it to SwitchContent.show. TrackRow in ScreenContentComposables calls it too. The name probably comes from an earlier idea that never stuck, and it now misleads anyone reading the list code. I will rename the class to RemoveButton and move it into app.buttons, next to ButtonContent.

This is a pure rename. The signature (onRemove, composer, changed), the composer group key and the cast in case 6 all stay the same. Besides the class's own package and name, the import and the call site in ComposeFunctionCall change, plus the fully qualified call in TrackRow. The other cases and the default branch are untouched. I still need to search the project for other references to app.switches.SwitchContent so the build does not break. A test should confirm that case 6 still renders the button and that tapping it calls the toggle/remove callback.